The client-side modifier sync handler and the stacks handler's own NBT read each parse serialized slot modifiers (Id, Amount, Operation) with their own copy of the same loop. The format should be decoded in one place so the two paths stay consistent when it changes.

Right now CurioStacksHandler.read walks the "Modifiers" compound list, builds a class_1322 from each entry's "Id", "Amount" and "Operation" index, and passes it to addPermanentModifier. The client packet handler in CuriosFabricClientPackets has a near-verbatim copy of that loop for each slot id in the sync packet, after calling clearModifiers. If one copy changes and the other doesn't, client and saved state would decode modifiers differently. I'll move the loop into a public method on CurioStacksHandler that takes an already-fetched class_2499. Then read passes tag.method_10554("Modifiers", 10) to it, and the client passes the per-id list from the packet.

I'm taking a list rather than the whole compound because the packet keys each list by slot id, not by "Modifiers". The client only has an ICurioStacksHandler, so it has to cast to CurioStacksHandler. That cast probably holds, since it's the only implementation here, but I should still check for other implementors. I also need to drop the imports the client file no longer uses. The new method only adds modifiers, so clearModifiers stays at the call site. A test should check that a list with several entries and different operations gives the same permanent modifiers through both paths.